Every presenter, including the buyer transfer details one, reaches straight into the global `ServiceHolder` for the network service each time it makes a request. That ties each presenter to one static instance. A presenter cannot be given a different or fake service, for example in a unit test.

Presenters should get the service through their shared base presenter instead. Which service they use can then be decided in one place. Request arguments and callback handling must stay exactly as they are; only where the service comes from should change.

Each public method in this presenter builds its request on `ServiceHolder.mGKService`:
- `transferOrdersInfo`
- `getUserInfo`
- `toAliPay`
- `toWXPay`
- `toBalancePay`
- `getAccountBalance`
- `getParamValueByName`
- `cancelTransferOrder`

Each one then enqueues a `CommonResultCallback`. The arguments are fixed strings or pass through unchanged: "CONSUMER" for the balance, "customer.service.number" for the parameter lookup, and the id or `PayRequest` otherwise. The static lookup is the only coupling I want to remove. The same pattern repeats across the other presenters, such as `MyWalletPresenter`, `ChooseAddressPresenter` and `WorkListPresenter`. So the fix belongs in the common parent, not in each class.

I'll have every presenter use an `mGKService` it gets from `BasePresenter`. I'll replace `ServiceHolder.mGKService` with that at each call site and leave the callbacks untouched.

I could instead pass the service into each presenter's constructor. That would mean touching every place a presenter is created, and the activities and fragments would need to know about the service. Keeping it in the base class makes the change mechanical, and the swap point stays in one spot. What `BasePresenter` provides still needs a look, along with how it is filled.

The main edge case is timing. If the base class copies `ServiceHolder.mGKService` into a field when the presenter is built, two things follow. The holder must already be set up by then. Any later replacement of the holder's instance would not reach presenters that already exist. Reading through to the holder lazily avoids both problems, and I need to check which behaviour the base class has.

Inside the anonymous callbacks, `mGKService` is never referenced, so name shadowing is not a concern there. After the switch, the `ServiceHolder` import in these files is probably unused and can go.

A test should give a presenter a fake service and check the calls it receives:
- `getAccountBalance` calls `getAccountBalance("CONSUMER")`.
- `getParamValueByName` requests "customer.service.number".
- The pay methods forward the same `PayRequest` object.

The test should also confirm that each method enqueues exactly one call on the fake, not on the global holder.